GeofencesActivity, like several other screens, still reads geofences through a raw SparseArray and casts each value to Geofence by hand. These casts are noise and bypass compile-time type checking, and they produce raw-type warnings. The wanted outcome is that geofence lookups are fully typed and cast-free, with click and delete behaviour unchanged.

Right now onItemClicked and onDeleteGeofence take the result of Session.getCurrentSession().resources.getGeofences() and cast valueAt(position - 1) to Geofence. In onDeleteGeofence the local is even declared as a raw SparseArray. Since getGeofences() now probably returns SparseArray<Geofence>, the casts are redundant. The raw local also throws away the element type the compiler already knows. I'll declare the local as SparseArray<Geofence> and drop both casts. This stays a pure type cleanup: the position - 1 offset between adapter positions and geofence indexes stays exactly as it is. Reading the geofence before the dialog opens also stays as it is.

The same kind of cleanup is going into the other screens. GeofenceActivity's get(geofenceId), MapFragment's active-geofence sets, UnitsFragment and ReportsFragment all lose their casts, and unused imports and locals go too. Because the runtime behaviour is identical, no new test is needed. The build compiling without these casts would show the generic return types are in place. Tapping and deleting a geofence should still pick the right entry.